On the instructor profile screen, an instructor with no date of birth should see the date-of-birth/country line show only their country. This must also hold after the profile reloads, for example after returning from editing. Otherwise the line can show a wrong or leftover date.

Both places in ViewInstructorProfileViewModel that fill the profile, the first load and the later refresh, set dateOfBirthObservable only when user.date_of_birth is non-null. When it is null the observable is left as it was. It keeps whatever it last held: its initial value, or a date from an earlier load. The country branch then sets dateOfBirthAvailableObservable to true, so the shared line probably shows that stale or null part next to the country.

I want to always write the observable. I will use the formatted date when one exists and an empty string when it does not, and I will do this in both places so the refresh path behaves the same as the first load. An empty string fits better than clearing to null, because the text is probably built from it. A test should open a profile that has a country but no date of birth. It should check that the line is exactly "United States", then trigger the edit flow and return with RESULT_OK, and check that the line is the same after the reload.